The colour game screen cannot load its pictures: it asks the shared resource manager for per-colour picture lists that the manager does not offer. The colour game should get its blue, green, purple, red and yellow pictures from the same manager the shape games use, so it builds and runs again.

Right now the view's constructor fills blueIds, greenIds, purpleIds, redIds and yellowIds by calling getBluePics, getGreenPics and the other "Pics" accessors on ResourceManager.getInstance(activity). The resource manager I'm writing names every pic_ picture list with an "Ids" suffix, shape and colour alike. Each one looks pictures up by name among the mipmaps (pic_blue_0 to pic_blue_6, pic_purple_0 to pic_purple_4, and so on) and returns a fresh list. The simplest fix is to point the five calls at the colour accessors. I could add "Pics" aliases to the manager, but then two names would mean the same thing, so I'd rather keep one naming scheme.

Pictures the app lacks are skipped, so a colour list can come back shorter than its range or even empty. The game logic that picks from these lists probably still needs checking for that case. Because each call returns a new list, shuffling one in place does not touch the others. Other callers need the same renaming: TxjsGameView now uses getLevels, and RtxGameView uses LevelConfig.getName. A test should check that each colour list holds only valid, non-zero ids and is not empty in the packaged app.